Several places in the app open connections, streams and thread pools and never close or release them. These include the connectivity check, reading a text file into a string, and loading grid and description images. Each call leaks a handle. Over a long session that wastes resources and can exhaust file descriptors. Every resource should be released once it is used, and behaviour should otherwise stay the same.

In this helper, the connectivity check opens an HttpURLConnection and returns true only for a 204 with zero content length. It returns on both branches without calling disconnect, so the connection lingers. The file reader builds a FileInputStream, an InputStreamReader over UTF-8 and a BufferedReader inside a plain try, and nothing ever closes them. I'll call urlc.disconnect() on both the 204 and non-204 paths before returning. I'll also move the three readers into a try-with-resources header rather than adding a finally block with null checks. A finally would be noisier and easy to get wrong across three chained streams.

The existing catch stays in place, so a missing or unreadable file still yields "". The exception path of the connectivity check probably still skips disconnect, and I should look at that. The same leak exists elsewhere. HomeGridAdapter and DescriptionActivity decode images from streams that are never closed, and the executor in DescriptionActivity is never shut down. Those need the same treatment. Where a close() can throw, their catches widen from FileNotFoundException to IOException. A test should check that file contents still come back joined with trailing newlines, that a missing file gives an empty string, and that the check result is unchanged for 204 and non-204 responses.